The crusher and the combiner destroy whatever is already sitting in their output slot when it is a different item. Crushing teranium ore with sculk dust in the output, or combining teranium dust with ore in the output, replaces that stack with the new product, so the player loses items. Each machine should do nothing unless its output slot is empty or already holds its own product.

Today each recipe in ChrusherCrushProcedure and CombinerCombineProcedure looks only at the item in slot 0. The output is built as a fresh ItemStack of the product whose count is the current slot-1 count plus one, and it is set into slot 1 without checking which item is there. So one sculk dust plus a teranium ore crush turns into two teranium dust. In the combiner, dust with ore in slot 1 overwrites the ore with a teranium block. The comment about the item being "replaced, not merged" shows the problem. I will add a second condition to each recipe check: the item in slot 1 must be air or that recipe's own product. An empty stack reports air, so an empty slot still passes. The existing slot-0 test comes first and short-circuits, which keeps the casts to Player and Map in the new check from running for a non-player. The existing 64-count limit on slot 1 stays as it is.

The tests should cover the new cases. With sculk dust in slot 1, a crush with ore in slot 0 must leave slot 1 at one sculk dust. The later 64-dust step should then find the ore still in slot 0. For the combiner, dust in slot 0 with ore in slot 1 must leave the ore untouched.